The fundraiser clips launch view model no longer lines up with the types it uses. The launch request parameter now exposes its two boolean flags under "is"-prefixed names. The logged-in context service is set through a setter method. The API service's description-check and launch calls expect non-null arguments. The view model should build again against these types, and setting flags, storing the logged-in context, checking the description and launching a fund should all work as before.

Several call sites in this view model depend on the old shapes of other types. `updateCurrencyMismatchLaunchParameters` and `updateDebitCardRequiredLaunchParameters` set `acknowledge_country_currency_mismatch` and `accept_debit_cards` on `launchFundRequestParameter`. Those flags are now reached as `isAcknowledge_country_currency_mismatch` and `isAccept_debit_cards`, the names `MFAPageActivity` already uses, as do `SignUpActivity` and the flow view model after their own renames. After login, the code assigns `loggedInContextManageService.loggedInUserContext`, which now has to be `setLoggedInUserContext(...)`, the call `UserContextSaver` already makes. I only rename these calls. Each flag is still set to true, and `isDebitCard` is still set next to the debit-card flag.

The nullability changes need more care. `checkDescriptionFundAsync` now takes non-null strings, but `fundModel?.value?.url` and `fund_description` can be null. I pass `.orEmpty()`, so a missing value goes out as an empty string instead of null. I probably need to confirm the server treats an empty description the way it treated a missing one. `launchFundAsync` now wants a non-null fund, and I use `fundModel.value!!`. This means a null fund now throws before the request is sent, where before null went through to the API. I should check whether callers of this launch path always have a fund loaded at that point.

The existing comment says platform and gtm_client_id are not set before launch. This work does not touch that. Tests should check three things: both update methods leave the renamed flags true, the description check receives empty strings when url or description is null, and the logged-in context reaches the service through the setter.